The history adapters read what is essentially the same per-round number from differently named model fields. The roulette ball row reads `ballNumber`, the disc history reads `discCount`, and the piece row reads `pieceCount`. Dice faces are read as `face` in some adapters and `type` in others. The models are being unified on common field names, so these adapters need to follow, or the build breaks. The ball history row must look and behave exactly as it does today.

The roulette adapter's bind method switches on `ball.ballNumber`. Null or -1 shows the "no" background and no number. Zero shows green. The listed red and black numbers of the 0–36 wheel pick the red or black drawable and put the number in `titleText`. Anything else matches no branch and leaves the views untouched. The `BetSummary` model now exposes this value as `count`, the same name the disc and piece rows move to. The dice adapters likewise move to `value`, and in places to a `dice` container. So the fix is to rename the reads, not to change any logic.

I'm switching the `when` subject and the three `toString()` calls to `ball.count`. I'm keeping the branch structure and the colour tables exactly as they are. It would be tempting to tidy the repeated Glide and text code or to handle out-of-range values, but doing that here would mix a behaviour change into a rename. For the null, -1 and 0 cases to keep matching, `count` probably needs to keep the nullable Int type that `ballNumber` had. That is worth confirming on the model. I should also search for any remaining `ballNumber` reads elsewhere. A test should bind null, -1, 0, a red number, a black number and an out-of-range value, and check the drawable and title for each.